After the payment request screen is recreated, for example on rotation, pressing Submit with a client code no longer shows that client's balance on the request tab. The restored tab should show the balance exactly as it does before rotation, since users rotate devices all the time.

PaymentRequestMain sets requestTab only inside the pager adapter's getItem, and only for position 0. When the activity is recreated, the fragment manager restores the existing PaymentRequestFragment. The adapter reuses that fragment and does not call getItem again. So requestTab stays null, or it points at a fragment that is never attached, and Submit probably writes the balance nowhere visible.

I could look the fragment up by tag, but that depends on how the pager builds its tags. The better fix is to override instantiateItem, call super, and when the position is 0 assign the returned item to requestTab. That covers the fresh case and the restored case in one place. I need to import ViewGroup for it. The test signs in, builds the activity, calls setup and then recreate, enters C1001, and clicks btnSubmit. It then fetches the page actually displayed and waits up to 10000 ms for its balanceText to read "20000.00  Dr".